In FeedAdapter, the helpers that manage the placeholder shown in an empty feed name their footer-layout parameter `emptyView`. That is the same name as the `EmptyView` class they search for and insert. Because of this, the code reads as if a view were being removed from itself, and future edits risk mixing up the container with its child. The parameter name should make clear that it is the footer layout holding the placeholder. Behaviour must not change.

The three private helpers `removeEmptyView`, `findEmptyView` and `addEmptyView` each take a `LinearLayout` that is really the footer container, yet the parameter is called `emptyView`. Inside `findEmptyView`, the code loops over `emptyView.getChildCount()` looking for an `instanceof EmptyView`. Inside `removeEmptyView`, it calls `emptyView.removeView(view)`, where `view` is the actual `EmptyView`. The existing doc comment already says these look at "direct children of the footer layout" and that the placeholder is inserted at index 0 "above the footer message". So the only problem is that the name contradicts the role. I'll rename the parameter to `footer` in all three methods.

This is a pure local rename. Parameter names don't leak out of a method, so callers keep passing the same layout and need no edits. I'm deliberately not renaming the methods themselves or touching the type check on `category.getType()`, the icon choice, the translated text, or the index-0 insertion. Doing any of that would turn a readability fix into a behaviour change. I want to confirm that no field named `emptyView` was being shadowed, because renaming could then silently redirect a reference. All uses inside these methods are the parameter, though, so the effect should be nil. No new test is needed; existing footer behaviour checks should pass unchanged: placeholder added once, not duplicated on rebind, removed when present.